The public method that reports a successful RN booking reservation with a ticket, and the private overload it delegates to, take a string parameter whose name says it is an "in-app or browser" flag. The value actually forwarded to the RN booking interceptor in that position is the booking transaction identifier. The mismatch invites callers to pass the wrong value and makes the flow hard to follow. The parameter should be named for what it carries, the booking transaction id, with behaviour unchanged and existing call sites still compiling.

Today `rnBookingReservationSuccessWithTicket` comes in two overloads. The public one takes a `FrontendBookingResponseDto`, builds an `MWBookingReservationDto` that includes `ticketUrl`, and delegates to the private one. The private one hands its string argument straight to `rnBookingInterceptor.rnBookingReservationSuccess` as the second argument, after `currentActivity`. In both overloads that string is named `inappOrBrowser`. Nothing in these methods reads or branches on it as a mode flag. It is only passed through, and the interceptor treats that slot as the booking transaction id. It is worth checking the interceptor's declaration to confirm this, but the name here is probably just left over from an earlier shape of the API.

The fix is a rename in both overloads to `bookingTransactionId`, with the forwarding updated to match. I am not adding a separate parameter or changing its type. Either would break every caller for no gain, because the value is already the right one and only its label is wrong. Java passes arguments by position, so callers of the public method compile and behave as before. The private overload is called only from the public one. I am also leaving `ticketsRepository`, `eventsAware` and `userProfileId` alone. The doc comment already says they are accepted but unused, and removing them is a separate change.

There are no new edge cases. Null or empty strings reach the interceptor just as they do now. The `null` third argument and the `firstBooking` flag, computed from `getUserPreviousSuccessfulBookings() == 0`, stay the same. The one thing that matters is that the renamed parameter still lands in the second position of `rnBookingReservationSuccess`, not in a neighbouring slot. Other places in the project that pass an "inapp or browser" value for this call are probably worth a look, so that their local names line up as well.

A test should pin the pass-through. Calling the public method with a mock `RNBookingInterceptorImpl` and a known transaction id string should show the interceptor receiving that exact string as its second argument. It should also show `null` as the third, a reservation DTO carrying the given `ticketUrl`, and `firstBooking` true only when previous successful bookings are zero.